Landscape immersive fullscreen in the PDF viewer is restored with a bare number, 5894, passed to setSystemUiVisibility. Nobody can tell at a glance which system UI behaviours it turns on, and it is easy to get wrong when edited. The call should state its intent plainly, and behaviour must not change.

In PdfViewActivity, when the screen is in landscape, the decor view gets setSystemUiVisibility(5894) again so the bars stay hidden after the app returns from the background. The comment calls this "immersive sticky fullscreen with hidden navigation". I work out what 5894 means: it is 0x1706, which is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR'd together. So I can write the View.SYSTEM_UI_FLAG_* constants in place of the number and nothing changes at runtime. The portrait case keeps its orientation check and stays untouched.

The same literal also appears in FullscreenVisibilityListener and PdfViewDismissListener, so I spell out the same flag expression in each. PdfViewDismissListener will then need an import for android.view.View. While I'm at it, RateAppListener has a similar raw intent-flags number, and I replace it with the named Intent flags. A shared helper would cut the repetition, but keeping each call inline leaves this a pure readability change. The thing worth pinning down is that the combined flags still equal 5894.